The API client hides network failures. When a request can't reach the server, the error is printed to stderr and the caller gets an empty reply, which looks exactly like a genuine empty answer. Requesting a non-default response charset (for example windows-1251) also does not decode correctly. Network errors should reach the caller, and replies should be read in the requested encoding.

The request code in CoreApiLayer wraps the connection in a try that catches IOException and only calls printStackTrace, then returns whatever is in response, usually an empty string. Callers such as RandomItem.getNextReply cannot tell a refused connection from an empty result. I'll rethrow it as UncheckedIOException so the cause survives without changing every signature in the chain. The reader also ignores the "charset" parameter and falls back to the platform default, so I'll use it, or DEFAULT_CHARSET when it is absent or empty. While I'm there I'll keep line breaks when accumulating, close the reader, and guard query building against null parameter values. Nearby, Item's UnsupportedEncodingException path and ItemList's lookup of "n" probably need the same treatment: fail loudly on a bad charset, and use opt so a missing key yields 0 instead of an exception.

The tests should pin both behaviours. In apiQueryFormats, a getRandItem query with setCharset("windows-1251") must still return an item that is in the data. For the failure path, I'll grab a free port from a ServerSocket, close it, and point http.proxyPort at it. getNextReply must then throw UncheckedIOException whose cause is a ConnectException. In a finally block I'll restore the proxy port to the stub server so later tests aren't broken. wrongKeyIsError will need to declare throws Exception because of the socket.